Several places read the app's manifest settings (assets/Manifest.xml) on their own: the common library start-up, push configuration lookup, and the version-check service. Each one parses the file again, and each handles failures in its own way. We want one shared way to get the manifest as JSON. It should parse the file only once and be usable before the library is initialised, so that all callers see the same settings.

Right now the start-up code in CommonLibHandler always calls AppManifestManager.parse on the APP_MANIFEST_PATH asset, even if the singleton already holds m_jsonRoot. It then stores the result in g_morpheus_appmanifest. PushHandler.getPushConfigInfo copies a lazier version of this: it checks g_morpheus_appmanifest, then m_jsonRoot, then parses. VersionCheckService parses the file again on every construction. This gives repeated I/O and three different ways of handling errors. Push and version checks can also run before start-up has set the handler's field.

I'll add a public static helper on CommonLibHandler that takes a Context, parses only when m_jsonRoot is null, logs failures through PLog, and returns m_jsonRoot. Start-up will call it, and so will PushHandler and VersionCheckService, which lets them drop their own copies and imports. I'm keying the check on the AppManifestManager singleton, not on the instance field, because it works without an initialised handler. One edge case: if parsing fails, m_jsonRoot stays null and the helper tries again on the next call. Callers still have to cope with a null result. PushHandler already does, through its instanceof check. A test should confirm that repeated calls parse only once and that each caller gets the same root object.